The comment header shows no picture of the comment's author. It calls into the components facade for an avatar, but no avatar component exists to handle that call. Comments should show the author's image, loaded from its URL, cropped to fill the space the header gives it and clipped to rounded corners. This matters because it lets readers see at a glance who wrote each comment.

The components file holds the design system's small composables: the text button and the menu icon button that the facade h0_2 forwards to. Nothing there draws an image, so the facade's avatar entry point has nothing to call. Its signature has many slots (placeholder, border, crossfade, loading flags), but the comment header only sets the modifier, the url and the cornerRadius. I will keep the new composable to exactly those three parameters rather than copy the facade's full shape. The facade can pass the rest as defaults and ignore them.

For the body I will use coil3's AsyncImage with the singleton image loader taken from the current context. It uses ContentScale.Crop so the picture fills the given bounds, and a clip with RoundedCornerShape(cornerRadius.dp). A null modifier has to fall back to Modifier. A null url goes straight to coil as a null model. It is probably worth checking what coil shows in that case. A test should check that the clip is applied with the given radius, that the image is cropped rather than fitted, and that a null modifier does not crash.